After the sound choice, the title screen disappears almost at once and the status screen takes over before the player has done anything. The title should stay up until the player presses a key or touches the screen, and only then move on to the status screen.

Today `showScreen(int)` stores the screen number and puts `statusForm` on the display. The comment I'm adding says it is called on every pass while the title shows, so the first pass probably jumps straight to the status form. That is why the title is skipped. The calls that really should switch are the back command in `commandAction` and the touch handler in `GameCanvas2.keyPressed`. Those need the current behaviour, so I move it to a new `setScreen(int)` and point them at it. `showScreen` stays as an empty method for the per-pass call, which means I don't have to rework the title loop. Its `screen` argument then goes unused. I still need to check that no other caller of `showScreen` expects it to switch screens.

The tests must pin down the waiting. After the sound choice, and after about a second, `game.screen` should still be 0 and `menuCanvas` still current. A key press (50) should then bring up `statusForm` with screen 1. The touch test and the `Emulator.startToMenu` helper each need a touch on the title before they wait for the status screen.